The preferences code in the news-sending screen passes a bare 0 as the mode to getSharedPreferences. That hides what the call means and doesn't match how the other activities are being cleaned up. The call should name its intent explicitly so the code reads clearly, with the stored data and its behaviour left exactly as they are.

In SendNewsActivity, the preferences file PREFS_NAME is opened in two places, both with a literal 0 as the mode. One is the setup code that prefills the name field from "m24_user_name". The other is the submit path that writes the name, email and related fields through an editor. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant table to see that the file is private to the app. MaterialActivity has the same bare-number pattern in its font-size load and saveTextSize, and also a background colour of 0 that is becoming Color.TRANSPARENT. So this is one pass replacing magic numbers with named constants.

I'm using MODE_PRIVATE, inherited through the activity's Context, rather than adding a local constant. It's the framework name, and it needs no import here. Because the value is identical, the preferences file, its keys and what is stored all stay unchanged. There is no edge case to handle. A test should only confirm that values saved on submit still come back when the screen reopens.